The report adapters, WorkExecuteGridAdapter among them, look up layouts, view ids and strings through the AppResources holder classes (LayoutRes, LayoutRes2, IdRes2, StringRes, StringRes2). These split buckets make it unclear which class holds a given resource, and they sit apart from the standard generated resource class. The adapters should reference resources the ordinary Android way, with the same layouts, views and behaviour.

WorkExecuteGridAdapter imports AppResources.IdRes2 and AppResources.LayoutRes2. It inflates recycler_view_report_grid_adapter from LayoutRes2 in onCreateViewHolder, and GridViewHolder finds iv_work_execute_head_icon and tv_iv_work_execute_head through IdRes2. The same grid layout and ids are used in GridReportAdapter. ProjectEmpStatusListAdapter and CategoryDetailAdapter rely on these holder classes too, and they reach strings through both StringRes and StringRes2, so the split between buckets has no clear logic. I will import com.talnodex.mgm.R and switch to R.layout and R.id. I am not adding an alias or wrapper, because that would only rename the indirection. The resource names stay exactly the same, so the views that get bound do not change.

These adapters have to move together so the project does not end up half on AppResources and half on R. Whether AppResources can be deleted depends on any callers left elsewhere, and I still need to check that. I also need to confirm that each referenced name exists in the R of com.talnodex.mgm. A compile covers most of this. A simple inflation test that checks headIcon and headText are non-null would confirm the ids still match the layout.